Promoting selected components into a new task can go wrong: the new task may be given the name of a component that was just cut away, so it clashes with the pasted children. The promoted task should always get a fresh name, and outside links should reconnect to it.

Right now promote cuts the selection first through CutManager.multipleCut(true) and stops if that returns false. Only then does it create the task with NewManager.newTask. Once the cut is done, names like "Task 1" are no longer in use. The naming in newTask can then hand out a name that belongs to one of the components about to be pasted under the new task. After that, fetchTreePath and multiplePaste work with a parent and a child that share a name.

My fix is to create, place and back up the task before the cut. Its name is then picked while the selected tasks still exist. After that I call multipleCut(false). The cut drops the links from the selection to the rest of the frame, and joinSourceAndDestinationLinksIfOK joins them again to the new task. I don't know exactly what the boolean controls, so I need to check that false is right here. I also need to check that the new task is not part of what gets cut. And because the task already exists at that point, I can no longer return early when the cut result is false; that case needs a look. A test should promote tasks that sit next to an unselected one. It should then check that the new task's name differs from every pasted child, that the children sit under it, and that the outer links end on it.